Issue status and type values are written as bare integers (0, 2, 3, 4, and sub type 1) across the issue builder and store. A reader has to guess their meaning, and the two sides could drift apart. Replace them with named values so the builder and the resend logic visibly agree.

Right now IssueStore sets a legacy issue's status to 0 before resending it. In the error-resend path it checks whether the status equals 2 and then resets it to 0. IssueBuilder writes status 2 when reachability does not allow sending, and it builds issues with types 4 and 3 and sub type 1. The only things tying these numbers together are comments such as "Status 2 is what IssueStore.resendError looks for". That link is fragile. I plan to put status and type constants on Issue and the caught-exception sub type on CrashLog, then use them on both sides. A local constant in each file would fail here, because the whole point is that the writer and the reader share a single definition.

This has to be purely a renaming. Each constant must keep its current value: pending is 0, error is 2, crash is 3, feedback is 4, and the caught sub type is 1. Otherwise issues that were already serialized to disk would no longer match the error check. A test should pin those values, and it should also confirm that an issue serialized with the error status is still picked up and reset to pending on resend. The leftover comments in IssueBuilder that quote the raw numbers probably need updating too.